The README's start command with -Dapk=<path> installs the APK, launches its launcher activity and reports only that the app's process started in a :scN slot. It never shows the rest of a launch: which stub activity the virtual activity manager asks the system to start, and whether the placeholder the system creates becomes the app's real activity. Users reading that output cannot tell whether activity launching works end to end. The start command should print both steps. When the APK's classes cannot load on the JVM, it should say so and carry on with the data export, import and uninstall.

Today the example host runs under Robolectric with only ExampleHostApp configured and no shadows. After resolving and launching the package's launcher activity, it polls ProcessManager for the app's process and prints it, then goes on to the data manager. The engine's request to the system for a stub activity, and what the system does with that stub, are never observed or reported. The activities test already covers both halves: RecordingActivityManagerNative records started stubs, and a private systemLaunches builds a LaunchActivityItem, schedules it on the application thread and idles the main looper. The AppApk and SandboxPm shadows make the app's LoadedApk and the system's package manager behave.

Copying that code into the example would mean two copies of the launch transaction to keep in step. Instead I move the system-side launch out into a top-level launchStub(stub, token), and move AppApk and SandboxPm into the same shared test-support file in unnamed.activities. The activities test's systemLaunches then just calls launchStub and returns the last created MainActivity. The example host imports the same pieces and adds RecordingActivityManagerNative, AppApk and SandboxPm as shadows in its @Config.

In the run, after the process line, I poll the recorded stub with a 5-second timeout and print its class name. The stub can be null, so the launch step only runs when a stub is there. A real APK's classes usually are not on this JVM's class path, so launchStub is wrapped in runCatching rather than letting it fail the whole run. I read the top activity of the package's first task from ActivityManagerServiceHolder, because the virtual activity manager probably records the app's activity there even when creating it fails. The printed line says which activity the placeholder becomes and whether it was "created" or was "not on this JVM's class path". The class KDoc needs a line describing this step as well.

For checking, ActivitiesTest should still pass unchanged through the shared launchStub. Running the example with an APK should print a stub class in a :scN-style stub, followed by the app's launcher activity as the top activity. The export, import and uninstall output should stay as before.